When a banner ad fails to load on the course schedule screen (and the other screens that show banners), the app asks for a new one immediately, again and again, with no pause or limit. This hammers the ad network and wastes battery and data. Retries should wait a reasonable interval, only happen while the screen is visible, and resume when the user returns.

Right now onAdFailedToLoad in CourseScheduleFragment sets adView to null and calls createAd() straight away. createAd builds a new AdView with a new listener, so a persistent failure such as no fill or no network becomes a tight loop of requests. The loop also keeps going while the fragment is paused, because nothing ties it to the lifecycle. The same pattern exists in the nearby stops, park and ride, and stops schedule fragments, so they all need the same fix. I'll put one shared delay constant in AdvertiseUtils, set to 60000 ms, so every screen waits the same amount of time.

I'll post the retry with a delay on a Handler owned by the fragment, and only when isResumed() is true. In onPause I'll clear that Handler's callbacks so a pending retry never fires off screen. A failure that happens while paused leaves adView null, and I expect the resume path to call createAd again. That still needs checking in onResume. StopsScheduleFragment already has a UIHandler, so there I'll keep a dedicated runnable and remove only that one. Tests should check that a failure while resumed schedules exactly one delayed createAd, that pausing cancels it, and that a failure while paused schedules nothing.